The security entries card in the parameters screen no longer matches the design system's current API. It still passes its card padding through the old `verticalContentPadding` and `horizontalContentPadding` arguments with `VerticalPadding.Spacious` and `HorizontalPadding.Wide`, and it hands each navigation row its content through an `item` argument. Other screens using the same components are being moved to the current names at the same time. This screen has to follow so the module builds against the updated components. Nothing should change visually or in behaviour: same padding, same rows, same click handling.

`SecurityEntries` wraps its rows in `CardsComponent.Default`. It sets the card padding with `verticalContentPadding = VerticalPadding.Spacious` and `horizontalContentPadding = HorizontalPadding.Wide`. Inside the card, every row is a `NavigationComponent.Primary` that receives a `NavigationItem` through the named argument `item`. That covers the fingerprint and password rows, both branches of `PhoneNumberEntry`, and both branches of `KeyPassEntry`. The design system now names these differently. The card parameters are `verticalPadding` and `horizontalPadding`. The padding values are `VerticalPadding.VerticalPaddingSpacious` and `HorizontalPadding.HorizontalPaddingWide`. `Primary` takes `navigationItem`. Under the old names this file no longer compiles.

The fix is a rename. Each call site moves to the new parameter names and enum entries and keeps the same semantic values: spacious vertical padding and wide horizontal padding. The `NavigationItem` fields this file already uses are `illustrationIcon` and `header`, which are the current ones, so the field names stay as they are. Only the argument label changes. Two other approaches are possible. One is a local wrapper that keeps the old signature. The other is switching to positional arguments to avoid naming the parameter at all. I don't want either. A wrapper hides the real API and drifts away from what other screens use. Positional arguments are fragile with composables that take many defaulted parameters.

The rename happens in several places in this file, and the risk is missing one. Every `Primary` call has to change, in each `when` branch, including the `NoPhoneNumber` and `Hidden` branches whose clicks are no-ops. The comments about click handling stay true, since `onClick` wiring is untouched. Other screens, such as the profile, payment and accounts footer screens, are being moved to the same names at the same time. I should grep the rest of the project for `Spacious`, `Wide` and `item =` on `Primary` to check that nothing is left behind.

There is no new logic to test. The real check is that the module compiles. Beyond that, a screenshot or UI test of the security card should confirm the same padding, and that every row still renders for each phone-number and keypass state.